The MenuItem class names its fields after things it does not do. The values passed to its constructor and checked by equals are a column and a row, but they are stored as "id" and "code". The draw offsets set by setStartX and setStartY are stored as "index" and "fonttype". The depth/frame value is called "program", and the flags set by markDropped, markDelivered and markHighlighted live in fields called "used", "locked" and "highlighted". Anyone reading draw, drawLabeled or equals is misled. Please rename the internals to match what they mean, with no change in behaviour.

Right now MenuItem keeps its state in fields whose names disagree with the methods that use them. The two-argument constructor takes values that equals compares to decide identity, and containsItem depends on that comparison for its membership test. These fields are called id and code. setStartX writes a field named index and setStartY writes one named fonttype, and draw then uses those as the x and y of font.DrawFrame. getDepth and setDepth read and write program, which draw and drawLabeled also use as a frame index into the GTantra and GAnimGroup. markDropped sets used, markDelivered sets locked and markHighlighted sets highlighted. So the mutators already use the right vocabulary, but the storage does not.

The public surface is what callers depend on: isUsed, isLocked, isHighlighted, getDepth, setStartX and the rest. So I will leave every method name alone and rename only the private fields, constructor parameters and local names. Renaming public methods such as isLocked to isDelivered would read better, but other code probably calls them, and that would widen the change beyond this file. Keeping them means nothing outside the class has to change. I still want a quick search to confirm no reflection or same-package access reaches these fields. They are private, so that should be fine.

The new names follow what the code does. The constructor pair becomes col and row, since equality on a grid position is the natural meaning. The start offsets become startX and startY, matching their setters. program becomes frameId, because draw uses it directly as a frame number (frameId + 6 for the small version). The flags become dropped, delivered and hazard, matching markDropped, markDelivered and the way drawLabeled treats a highlighted item specially. I will also update the comments on equals, draw, drawLabeled and containsItem so they use the new words. In containsItem the Vector parameter becomes items instead of menu, because it is just a collection of these objects.

I need to watch that no behaviour shifts during the renames. setStartY currently writes fonttype, and fonttype is the y argument in draw. setStartX writes index, which is the x argument. I have to map them so that startX stays in the x slot and startY in the y slot, not swapped. The field declaration order stays the same, and it has no runtime effect anyway. Several quirks stay exactly as they are: the mark methods ignore their flag argument and always set true, equals casts without a type check, and drawLabeled draws the still frame when the item is a hazard or not visible, then draws the animation when visible. I am keeping all of that as it is, because this is a rename only.

No other file needs edits, because only private members change names. The only thing I will double-check is that nothing constructs MenuItem with named expectations beyond argument order. The constructor order stays (first, second) → (col, row), the same as before.

A test should pin down that behaviour is unchanged. Two items built with the same pair compare equal, and items that differ in either value do not. containsItem finds an equal item. Each mark method makes its matching query return true even when called with false. setDepth is reflected by getDepth. draw passes the depth plus 6, the start X and the start Y to DrawFrame in that order. drawLabeled draws the still frame only for a hazard or a hidden item.